The application-status callback, which handles the result of an application-status lookup, no longer fits the rest of the app. It reads the network reply through an unclear field rather than the normal response accessor. It also relies on a helper class and a message-bar wrapper that other screens are dropping, and those live under inconsistent packages. The callback should use the standard response body and the Material Snackbar for its error messages, plus the same shared utility class the payment screens now use. Behaviour must stay as it is: same screens, same dialogs, same error text and colour.

Today the callback builds a JSONArray from `(ArrayList) response.b` in both branches of its mode switch. An empty array posts a DialogActionRunnable to the UI thread, with code 8 in mode 0 and code 9 otherwise. A non-empty array leads on to the next screen. When parsing throws a JSONException, it makes a `MessageBar` on `R.id.appStatusLayout` with "Something went wrong, Please try again later" and duration -1. It tints that bar with `setBackgroundColor` using "#100963" and shows it. The failure path passes the same kind of bar to `AppUtils.showColored`. The `b` field is an unclear way to reach the payload, and the retrofit-style response exposes it as `body()`. The imports point at `common.AppUtils` and `messages.MessageBar`. Other screens use `network.AppUtils` and `widgets.MessageBar`, so the same concepts are spread over several packages.

The payment-processing screens are being moved to `AppCompatActivity`, `SharedPreferences`, Material `Snackbar` and one utility class, `app.util.AppUtils`. This callback should follow the same pattern so the old wrappers can go away. I'll switch the two payload reads to `response.body()` and the imports to the Material Snackbar and the shared utility. The three-line make/colour/show blocks in the catch handlers stay as they are. I could fold them into `AppUtils.showColored`, as the failure path already does. But keeping them line-for-line matches what the other screens do, and it keeps this a pure migration.

Snackbar has no `setBackgroundColor` of its own, so the colour call becomes `setBackgroundTint` with the same parsed colour. Duration -1 stays. The view id and message text stay the same, so the user sees the same thing. I still need to look at `AppUtils.showColored` in its new home and confirm it takes a Snackbar. Otherwise the two calls in the failure path will not compile. Whatever `Callback` this class implements also needs checking: the response type must really offer `body()`, and it must still hand back an ArrayList for the cast.

A test should pin down the parts that must not shift. An empty body must post code 8 in mode 0 and code 9 in the other mode, and the dialog must be dismissed in each case. A non-empty body must still open the next screen. A body that makes JSONArray throw must show the generic message on `appStatusLayout` with the "#100963" tint and keep the user on the status screen. A failed call must show the same message through `showColored`.